The product detail screen no longer fits the shared code around it. The product card section and its energy-class label now live in a different package. Errors reach the screen as `ErrorViewData` rather than `AppError`. The basket error for missing installment data has a flatter type. The rating view in the layout has a new binding name.

The screen needs to build and behave as before against these APIs:
- Recommendations show with the right title.
- Card taps, wishlist and EEK-label actions reach the product view model.
- Errors are shown.
- A failed installment load still hides the installment container.

Today the activity renders the recommendations block by calling `ProductCardsSection` from the `productcards` package with named arguments. Those arguments are language, products, click, add-to-cart, wishlist, serial-sale, formatter, modifier, title, more-info and an optional dialog callback that is only set for `CRITEO_VIEW_ITEM`. The title comes from `energyClassLabel(state.type2)` when that is non-blank, else the non-blank headline, else an empty string. `handleError` takes an `AppError?`. It hides `productInstallmentComposeViewContainer` when `it.value.error()` is `BasketError.Installment.InstallmentDataNotLoaded`, and in every case hands the error to `errorViewDelegate`. The rating click listener is attached to `binding.ratingView`.

All of these now point at things that have moved or been renamed. `ProductCardsSection` and `energyClassLabel` are reached under `app.ui.card.ProductCardsKt`, and their signatures differ. The composer is passed explicitly, as are trailing ints. The callbacks are now product click, EEK label click, a wishlist callback typed as `(ProductRecommendation, ItemPosition) -> Unit`, and an item callback. Errors arrive as `ErrorViewData`, whose `errorDataProvider.entity` carries the error. Other screens already build `ErrorViewData` the same way, for example the login action and the product list loader. The installment error is now `BasketError.InstallmentDataNotLoaded`. The binding field is `ratingOverviewView`. `VerticalSpacer` is taken as an alias of Compose's `Spacer`.

I keep the title fallback chain exactly as it is, feeding `energyClassLabel` the composer. I wire the section's callbacks positionally to the view model:
- A product tap launches a wishlist continuation in `productViewModel.viewModelScope`.
- EEK labels go to `onEekLabelClicked`.
- Wishlist goes through a `ProductLambda` built from `pendingKey` and `state`.
- Items go to `showItem` with a localized string.

I could keep named arguments, but with the composer and flag ints in the signature I follow the parameter order closely. Several parts are unclear and I want to double-check them:
- The string is referenced by a numeric resource id.
- The flag value `512 or 2048` is passed without explanation.
- The wishlist lambda needs an explicit function-type cast.

The three trailing optional parameters are left null. The old call wired more-info and the Criteo dialog there, so I still need to check whether those behaviours are reachable elsewhere or go missing.

On the error path I change the parameter to `ErrorViewData?` and test `errorDataProvider.entity` against the flattened installment type. The rest stays the same: hiding the container, then showing the error through `errorViewDelegate` regardless. `handleError` becomes internal, and a small `onError(error)` forwards to it with `this`. That lets collaborators outside the activity report errors without passing the activity twice. For the same reason `recommendationsViewModel` moves from private to internal. The null case stays a no-op because of the `?.let`.

Elsewhere, the view model needs `onEekLabelClicked` and `showItem`, plus whatever `RecommendationWishlistContinuation` and `ProductLambda` expect. The layout must actually expose `ratingOverviewView`. Wherever `handleError` was fed an `AppError`, callers need to supply `ErrorViewData` instead.

Tests should pin down four things. First, an `ErrorViewData` whose entity is `InstallmentDataNotLoaded` hides the installment container and still shows the error. Second, any other entity leaves the container alone. Third, a null error does nothing. Fourth, clicking the rating overview calls `onRatingClicked`. For the recommendations block, tests should check the title fallback: label over headline, and an empty string when both are blank. They should also check that the wishlist and EEK-label callbacks reach the view model.